Calls into the kjframe utility library use single-letter names like g.b and g.a, so nobody can tell what the device string sent with the version request contains without digging into the library. Make these calls readable. The version request must keep sending the same device string as before.

In FirstLoadActivity the version request builds a device string of the form /IMEI/<id>/MODEL/<model>/DEVICE/<id>. The two ids come from g.b(this) and g.a((Context) activity) in org.kymjs.kjframe.utils. Those names say nothing, and g.b is overloaded elsewhere: with a String it masks phone numbers, and with a Context it gives the IMEI. The same kind of calls appear in other screens, for example g.i for the version name and the com.umeng.analytics.b event calls. So this belongs to a wider rename to the descriptive API (SystemTool, MobclickAgent, KJActivityStack, AnnotateUtil), not a local fix.

I switch the import to SystemTool and call getPhoneIMEI(this) and getDeviceId((Context) activity). I leave the segment order, Build.MODEL, and the version field holding AppConfig.umengChannel as they are. The key check is that each descriptive method matches the one it replaces: getPhoneIMEI for g.b and getDeviceId for g.a. If they were swapped, the IMEI and DEVICE segments would trade places without any error. A test should confirm the exact device string and its segment order.